The interest circle screen is moving out of the school-circle home package into its own interest-circle package, and the Dagger wiring that gives InterestCircleFragment its InterestCirclePresenter has to keep working after the move. Without it the screen has no presenter and cannot load its circles.

Today the members injector assigns instance.presenter directly, both in injectMembers, which first throws a NullPointerException on a null instance, and in the static injectPresenter, which has no null check. That direct write works only while the injector sits in the same package as the fragment and can reach its presenter field. Once InterestCircleFragment and InterestCirclePresenter live in com.belsario.main.ui.modules.interest_circle, the injector has to import them. Probably it can no longer reach that field either. I could widen the field to public, but the view contract probably already declares setPresenter through BaseView, so calling that setter keeps the field hidden and matches how the presenters hand themselves to their views.

The component interface, the generated component's builder and the presenter factory also have to point at the relocated fragment, presenter and module. The null-instance behaviour stays: injectMembers still throws its message first. injectPresenter now fails on the setter call rather than on a field write, so its comment wording needs a look. A test should inject a fragment and check that the presenter reaches it through the setter. It should also confirm that a null instance still throws "Cannot inject members into a null reference".